Four callers start the app-rating intent service, and each tells it what to do with a bare integer under "intent_type" (1 through 4). The meaning of each number lives only in comments. Senders should identify request types with named values that the service itself owns, so a sender and the service cannot silently drift apart.

Right now startAsyncGetRatingSetting puts the literal 1 into the "intent_type" extra. RatingDialog.sendRatingResult sends 2, RatingFeedbackDialog.sendFeedbackResult sends 3 and RatingGooglePlayDialog.sendGooglePlayResult sends 4. All four go to AppRatingIntentService, and the only thing keeping the requests apart is the comments next to those numbers. A typo or a renumbering on the service side would compile cleanly and route a request to the wrong branch. I'll define named constants on AppRatingIntentService: TYPE_GET_SETTING, TYPE_SEND_RATING, TYPE_SEND_FEEDBACK and TYPE_SEND_STORE_DIALOG. Keeping them on the receiver makes it the single owner of the protocol, which is better than scattering constants across the dialogs.

The values must stay 1 through 4 so that behaviour doesn't change. The service's dispatch probably compares against the same literals and should switch to the constants too, but I still need to check that. The extra key "intent_type" stays a literal string here. Every sender and its doc comment gets updated together. A small test could start each sender and assert that the extra equals its constant, and that all four constants are distinct.